The parsing helpers in XidImpl that read numbers from a tokenized XID string assign each result to a temporary local and then return it on the next line. This adds noise, and in parseInt the local is misleadingly named formatId even though the helper is generic. Simplify them without changing behavior.

Right now parseInt and parseLong in XidImpl each check token.hasMoreTokens(), parse the next token into a local variable, and return that variable. Otherwise they throw a RuntimeException with "No more elements in used XID". The locals add nothing. In parseInt the name formatId is also wrong for a helper that may parse any integer field, so a reader could be misled about what it returns. Returning Integer.parseInt(token.nextToken()) and Long.parseLong(token.nextToken()) directly is the smallest cleanup.

Behavior stays identical. A malformed token still throws NumberFormatException from the parse call. A missing token still hits the same RuntimeException and message. Nothing else in the class needs to change, and callers see the same results. A round-trip test that formats an XID to a string and parses it back should pass, along with a case where tokens run out.